In the advertisement type checklist, a user's selections do not survive scrolling. When a checked row goes off screen and comes back, the data behind it is reset to unchecked. Meanwhile the recycled checkbox keeps whatever state it had before, so rows can show a tick they do not have, or lose one they do. What gets submitted then no longer matches what the user chose. Each row should always show, and report, the choice the user made for that position, however far the list is scrolled.

Right now onBindViewHolder calls resource.setChecked(false) on every bind and puts the entity into checkBoxList under its position. It sets the CheckBox's tag but never its checked state. So a rebind wipes the user's choice from the data. The recycled CheckBox also keeps the visual state of whatever row last used that holder. The click listener sets the entity's flag and updates checkBoxList, but nothing remembers the choice apart from the entity, and the next bind clears the entity.

I want the adapter to keep its own record of which positions are checked, as a Set of positions. The click handler adds the position on check and removes it on uncheck. Bind then reads that set and pushes the result into both the holder's CheckBox and the entity, so the view and the data agree. I could just stop the reset and trust the flag the entity already carries. But the bind has been forcing false on purpose, probably so every row starts unchecked, and I'd rather the adapter own this state explicitly. I also set the CheckBox state in bind instead of leaving it to recycling, because a stale tick is the visible half of this bug.

Because the set is keyed by position, it would drift if items were inserted or removed. The list looks static, so I accept that. checkBoxList stays as it is and still gets its entry on every bind. A test should check a row, scroll it away and back, and assert that the CheckBox and the entity are both still checked. It should also assert that a recycled holder bound to an unchecked position shows unchecked.